Loading more wallpapers while scrolling skips a page whenever a request fails. After a network error, the next attempt asks for the page after the one that failed, so those wallpapers never show. A failed load should be retried for the same page on the next attempt.

In the scroll-triggered load, `currentPage` is incremented before `wallpaperService.requestTabWallpapers` is called, and the comment says it stays advanced if the request fails. `onFail` only shows a warning toast. The next time `totalItemCount - lastVisibleItemPosition` is below 5, `currentPage++` runs again and the failed page is never fetched. A second request path later in the class uses `currentPage` with an `onFail` of the same form, so it has the same gap.

I will keep the increment-before-request pattern and decrement `currentPage` in both `onFail` callbacks, and reword the comment to say the page is stepped back on failure. Incrementing only on success would also work. Undoing on failure is the smaller change and keeps the page passed in the request the same. One edge case: overlapping requests could make the decrement go wrong. Whether a guard prevents overlap still needs a look. A test should simulate a failed load and check that the next load requests the same page number.